When the log-to-file path in CLogs is called from several threads at once, lines in the log file can end up interleaved or corrupted. Also, if appending a message throws, the file writer stays open and leaks. Log writes should land as whole lines, and the file should always be released.

Right now writeToFile checks fileWriteCreationFailed, opens a BufferedWriter over a FileWriter in append mode on getFileWriter(), appends a timestamped line, and closes it. Nothing serializes callers, so two threads can each open their own appending writer on the same file at the same time, and their output can mix. The close also only runs on the success path: if append throws, the catch prints the stack trace and the writer is never closed, so the file handle leaks.

I'll make the method synchronized. That serializes writes per instance, and it also covers the lazy file and flag state that getFileWriter probably touches. A static lock would matter only if several CLogs instances share a file, which I haven't checked. I'll wrap the append in try/finally so close always runs. A test should log from many threads concurrently and assert that every line in the file is intact.